The search results screen loses its keyword when the system recreates the fragment, for example after process death or when the fragment is restored. The keyword lives only in a static field that newInstance sets, so a restored fragment shows results, toolbar text and page name for a stale or empty keyword. The keyword should survive recreation.

Right now newInstance(searchString) writes the keyword into the static searchKey and returns a bare fragment with no arguments. loadGoods, the toolbar and getPageName all read searchKey. When Android recreates the fragment from saved state, it calls the no-arg constructor. newInstance does not run again, so searchKey holds whatever the last instance set. After process death it holds the "" default. Fragment arguments are one thing the framework restores on its own, so I'll put the keyword into a Bundle on setArguments. Then in initView, before initPresenterAndAdapter and initListeners, I'll copy it back into searchKey.

I'm keeping the static field as the place the rest of the class reads from. Otherwise I would have to touch every reader. It stays a shared static, though, so two live instances can still clash. Moving it to an instance field would fix that and is probably worth a follow-up. If the arguments are missing or lack the key, the current searchKey is left alone. A test should recreate the fragment and check that searchKey matches the original keyword.